On the talk detail screen, tapping someone's reply to answer it fires a send straight away with the still-empty text box, so the user gets an empty-comment warning instead of a chance to type. After that tap, the send button also stays stuck in reply mode, so a later 评论 or comment-reply tap still sends a reply to the old reply. Tapping a reply should only get the box ready. Each send should go where the user last chose. The header's comment count should also show comments already loaded, not always 0.

Today, tapping a row in a comment's reply list clears the field and builds a TalkAddReplyClickListener with that reply's REPLYID. It puts that listener on addCommentsBtn and then calls replyListener.onClick(v) at once. The field was just cleared, so that call sends nothing useful and shows the empty-comment warning. I drop the immediate call. The tap should only set the listener, and the user's own press on send does the posting.

The listener swap is the deeper issue. Once the reply listener sits on addCommentsBtn, nothing puts it back. The comment-reply handler and AddCommentClickListener only change the hint and commentAddType (1 or 0), and TalkAddCommentClickListenerc reads commentAddType on the next send. So I have both of them set a fresh TalkAddCommentClickListenerc on addCommentsBtn before toggleCommentsView. I prefer that to giving the reply listener a way to reset itself after sending, because a user may tap a reply and then change their mind without sending. The right listener is best fixed at the moment the target is chosen.

In the header, mTalkDetailCommentsCount is set to 0 no matter what. I make it use the size of mData.getCOMMENTSLIST(), or 0 when that list is null, since it may not have loaded yet. getComments and the send handlers still update the count later.

A test should seed a reply and tap it in the reply list, then check that no "评论不能为空！" toast appears. It should then type text, send it, and see it come back as a reply to that reply's author. Finally it should press 评论, send again, and check that the new comment is stored against the talk itself.